The hand-written serializer for CommandAckRequest wraps the encoder in a class from the `i5` package. It also asks whether to encode a default without giving an element index. It should use the standard kotlinx.serialization `CompositeEncoder` API directly. That way the "encode defaults" decision applies per element and matches the real library contract.

Right now the serialize method wraps `encoder.beginStructure(descriptor)` in `new CompositeEncoder(...)`, using an `i5.CompositeEncoder` type. It then calls `shouldEncodeElementDefault(descriptor)` with no index. The real kotlinx `CompositeEncoder` is what `beginStructure` already returns, and its `shouldEncodeElementDefault` takes the descriptor plus an element index. So the wrapper and the single-argument call don't line up with the library. I'll switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and use the returned encoder as-is. I'll pass index 1 for `result`, since `status` is element 0 and is always written with `encodeStringElement`.

The same migration is needed in the other serializers: SimpleOk, CommandDto, ConfigBundle and SegmentMetaDto. Each default check there needs its own index. The `output.A(descriptor)` calls become `shouldEncodeElementDefault(descriptor, n)`, and argument order has to be fixed where it is wrong, as in ConfigBundle's `encodeIntElement`. A test should pin down two cases. A null `result` is omitted when defaults aren't requested. It is written when the format asks for defaults. `status` is always present.